The database layer cannot be built or run against the standard Room and SupportSQLite libraries. The generated database class refers to library types and methods by short, unclear names that do not exist in the public Room API, so nothing that opens the download database compiles or works: repository and DAO code are stuck, and tests cannot drive real inserts and progress updates. The download database should build through the normal Room builder, keep its existing version-7 schema, hashes and migration chain unchanged, and fully honour the RoomDatabase contract so existing installs and fresh installs both open cleanly.

Right now the database implementation subclass overrides methods named e and f, builds an open helper from a type called l_2 with a nested a(7) delegate, validates the table with f_2 and its nested a, b and d types, and talks to the database through f.s.a.b with a method v. It also reaches into superclass fields named g and a_4 and calls n(db). None of these names is what Room publishes, and it is unclear what they were meant to map to beyond their shape. Against the real library this class does not compile, and since AppDatabase extends j_2 and the DAO uses j_2, m_2 and p_2 in the same way, the whole persistence layer is unusable until they all speak the public API.

The behaviour itself looks right and I want to keep it exactly: the delegate is version 7, the CREATE TABLE lists 24 columns, the room_master_table insert writes the same identity hash that is passed as the first string after the callback, and the validation map uses a capacity of 24 with NOT NULL flags that mirror the DDL and only id marked as primary key. So the work is a mapping by role, not a redesign. The hook that builds tables becomes createAllTables, the drop hook becomes dropAllTables calling onDestructiveMigration on each callback, the protected create hook becomes onCreate, the open hook becomes onOpen, which stores mDatabase and calls internalInitInvalidationTracker, then onPostMigrate, onPreMigrate calling DBUtil.dropFtsSyncTriggers, and onValidateSchema returning RoomOpenHelper.ValidationResult. f.s.a.b is SupportSQLiteDatabase with execSQL, and the configuration builder maps to SupportSQLiteOpenHelper.Configuration with context, name, callback and the factory's create.

I could instead hand-write a thin SQLiteOpenHelper and drop Room entirely, but the migrations, the DAO adapters and the invalidation tracker all already assume Room's shape, and AppDatabase's comments tie the final migration step to the 7 here. Staying on Room keeps those invariants intact with the least movement.

One gap beyond renaming: the class has no clearAllTables override, and RoomDatabase probably declares it abstract, so the subclass would not compile without it. I'll implement it the way Room does for a single table: assert off the main thread, begin a transaction, delete from download, mark success, and in finally end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is no longer inside a transaction, because VACUUM fails inside one. Edge cases to keep: mCallbacks may be null, so both the drop and open loops must still guard on it and in the drop case only the table drop happens; a schema mismatch must still return false with the expected and found descriptions and repair nothing.

Other pieces move with this. AppDatabase should extend RoomDatabase and build through Room.databaseBuilder with addCallback, addMigrations of the six Migration subclasses and build, each migration overriding migrate with execSQL. DownloadDaoImpl needs RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Any remaining files that still use the old short names need a look too, and the Room and sqlite dependencies probably need checking in the build configuration.

A test should pin down that a fresh database built by AppDatabase opens without a validation failure, which proves createAllTables and onValidateSchema agree, and then exercise the download row end to end through the repository: insert returns a positive id, progress updates move status from inactive to downloading to paused with sizes and modified date as expected, and a final status update completes it. Because assertNotMainThread and Room's own checks refuse the main thread, which is the test thread under Robolectric, the test should run every database call on a separate executor and close the instance in teardown.